Several Mercurial-only actions in the project window assume a Mercurial handle is always present when their job runs. These are shelf apply, shelf drop, rebase abort and pushing up to a chosen commit. When the repository turns out not to be Mercurial, for example a Git repository or one whose state changed in the meantime, the job fails with an assertion or a null-pointer error. This surfaces as a crash in a background job. These actions should do nothing quietly when there is no Mercurial handle, and behave as before when there is one.

Four lambdas here run Mercurial commands through a handle named `hg`. The shelf apply and shelf drop jobs registered through `registerBranchJob` use `Assertions.notNull(hg)` before calling `createStatusCommand().unshelve(...)` or `deleteShelve(...)`. The rebase-abort fallback passed to `runRemoteJob` calls `hg.createHistoryCommand().rebaseAbort(output)` with no check. The push-up-to-commit callback does the same with `hg.createAddCommand().push(...)`. The assertion throws when `hg` is null, and the bare calls throw a NullPointerException.

The cause is that these callbacks are shared machinery with the Git path. For stash apply and drop, `gitOrHg(gitApply, ...)` and `gitOrHg(gitDrop, ...)` pick between the Git action and the one registered here. The rebase abort has `branchActions::abortRebase` for Git and this lambda as the Mercurial alternative. So the `(root, hg)` shape probably hands over a null `hg` whenever the root is not a Mercurial repository. It can also happen when the selection shifts between the time the action was enabled and the time the job runs. I have not confirmed exactly when `runRemoteJob` and `registerBranchJob` pass null, and that still needs a look. Either way, the callbacks cannot safely assume the handle is there.

I'm choosing a plain `if (hg != null)` guard inside each lambda. I could make `runRemoteJob` and `registerBranchJob` skip the callback when `hg` is null. But those helpers may also serve callbacks that work with `root` alone or handle Git themselves, and changing their contract reaches beyond these four actions. Keeping `Assertions.notNull` would keep the crash. Showing an error to the user for a situation that just means "not applicable" seems worse than doing nothing, since the Git counterpart already covers Git repositories. The lambdas turn from expression bodies into block bodies. That is fine because the functional interfaces probably return void. The existing calls already discard any result, so nothing is lost.

Edge cases. When `hg` is present, the arguments must stay exactly as they are. The `button == 1` flag to `unshelve` means drop after apply. `values[0]` is the shelf name. `choice == 1` on push means force, and the revision is taken from `values[0].split(" ")[0]`. With `hg` null, the push lambda no longer evaluates `values[0].split`, which is harmless. With null, the job just completes without output. I should check whether the surrounding job code treats a silent return as success and refreshes the view, but that seems acceptable.

Nothing else should need to change. `Assertions` may now be unused in this file if these were its only uses. I'll look for other references before deciding whether to drop the import. The guard only matters for these four Mercurial-specific jobs. Other callbacks in the file that use `hg` unguarded might deserve the same treatment, and I'll scan for them.

A test should invoke each of the four callbacks with a null `hg` and assert that no exception escapes. It should also invoke them with a stub handle and verify that `unshelve` gets the shelf name and the drop flag from button 1, and `deleteShelve` gets the name. It should check that `rebaseAbort` receives the output, and that `push` gets "default", the force flag from choice 1, the first token of the selected commit and `PushTarget.REVISION`.